Several screens check the user's login status before going on, but each one has its own copy of that check under a different name (HandlerTask, VerifyTask, UserInfoLoader, UserInfoRequest), started by different method names. The policy detail screen is one of them. Its helper classes also have generic names that read like the order detail screen's or hide what they handle. I want every screen, including policy detail, to use the single shared UserInfoRequest check with the same behaviour. I also want each screen's helper classes named after that screen and its purpose, so the code is easier to follow and change.

Right now `startHandlerTask` in PolicyDetailActivity builds a `HandlerTask` with `pdfHandler` and calls `start()`. The other activities do the same job through `VerifyTask.start()`, `UserInfoLoader.load()`, or `UserInfoRequest` called as `send()` or `request()`. That is the same login check repeated under four names. I'm moving all of them onto `UserInfoRequest` with one entry method called `requestUserInfo`, so there is a single place to fix when the check changes. I'm not keeping `HandlerTask` and pointing the others at it, because `UserInfoRequest` is already the helper two of these screens use. I'm also rewording the javadoc on `startHandlerTask` so it says the method re-checks the login status and the result still comes back through `pdfHandler`.

The main risk is the handler contract. `pdfHandler` must get the same message codes from `UserInfoRequest` that it got from `HandlerTask`. I still need to check both classes side by side before dropping the import. Whether `HandlerTask`, `VerifyTask` and `UserInfoLoader` can be deleted depends on whether anything else still references them, and that needs a search.

I'm also renaming this activity's helpers while I'm here. `InsurantToggleListener` is too generic and sits next to the order detail screen's similar listeners. It becomes a policy-detail section toggle, still built per row with that row's folder, arrow and divider views, so rows still expand independently. The shop-dispatch callback, `PdfPathCallBack`, probably handles a policy-number query rather than a PDF path, so I'm giving it a name that says that. A test should check three things: `startHandlerTask` still delivers its result to `pdfHandler`; each insurant row toggles only its own views; and the `shopDispatchUrl` response is still handled as before.